The withdrawal (tixian) screen's amount watcher still uses the activity's old field names for the amount box, the verification-code box and the button. The screen is moving to the input/next-button naming used elsewhere. The amount formatting and the button-enabling rule must keep working exactly as before, so the screen still compiles and behaves the same.

Today TixianAmountTextWatcher reaches into its activity through amountEdit, codeEdit and submitButton. It deletes the second character when the first is a zero and the second is not a point, and cuts anything past two decimal places. It disables the button unless both the amount and the code are non-empty. In the second block, it strips a leading minus and puts a "0" before a leading point. The activity's fields are being renamed to amountInput, codeInput and nextButton. The new TixianCodeTextWatcher already uses nextButton and amountInput for the same rule from the code side, so this watcher must follow or it will not compile.

I only swap each reference to its new name. The conditions, offsets and edit operations stay as they are: the delete(1, 2), the index + 3 cut, the delete(0, 1) and insert(0, "0"). This is a rename, not a behaviour change. Once the rename lands, TixianActivity's own uses of those fields still need a look, along with any layout binding. A test should check that "05" becomes "0" while "0.5" stays, that "12.345" becomes "12.34", that "-" and a leading "." are fixed, and that the next button turns on only when both fields hold text, whichever watcher fires last.